The collection dialog, like the other dialogs and network helpers in the app, passes its task codes, local refresh codes and HTTP status checks around as bare numbers such as 107, 108, 602 and 200. The same numbers have to agree across senders, listeners and callers, and nothing ties them together, so a typo or a renumbering in one place silently breaks the link. I want these codes referred to by meaningful shared names across the app, with the numeric values and the dialog's behaviour left exactly as they are today.

Today the submit handler builds a ParamMap whose "key" entry is always 107. It then queues a TaskCollMgt with code 107 when mIsColl is true and 108 otherwise. In update, any reply whose GetPostUtil.getCode is not 200 closes the progress tips, shows a warning toast and returns. Otherwise, cases 107 and 108 both call closeDialogAndRefreshData, which queues a LocalTask with code 602 to the caller's iBangumi and then closes the tips and the dialog. The literals are what make the dialog fragile. The listener on the other side has to match 602, and the task thread presumably dispatches on 107 and 108, yet nothing in the code connects those numbers.

I am moving these values into named constants on the shared Preference class. That is the same pass I am making in PrgMgtUT (110, 111, 601, 200/202), ImgUT and DialogImgUT (201, 205), GetPostUtil (timeouts, 504) and CheckDataDUT. Preference already groups nested holders such as HTTP_STATUS_CODE and TIME_OUT, so status codes get their own namespace and task codes stay flat. A per-class constant or an enum would split the vocabulary the receivers need to share. An enum also cannot go through the int-based update(int key, Object values) signature without wider changes.

The edge cases are mostly about keeping the values identical. The switch in update needs compile-time constants, so the new fields must be static final ints with literal initialisers. TASK_UPDATE_COLLECTION_AUTH must stay 107, TASK_ADD_COLLECTION 108, LOCAL_TASK_REFRESH_COLL 602 and HTTP_STATUS_CODE.OK 200. The request's "key" parameter stays at the 107 value in both branches, exactly as it is sent now. Only the names change, and the existing comments about it still hold. Whatever receives LocalTask 602 on the caller side probably still matches on the literal, so those listeners need a look and should switch to the same constant.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also check that update with a code other than 200 only closes the tips and warns, keeping the dialog open. Finally, both the 107 and the 108 key should trigger a local refresh task with code 602.